The view-binding classes for our activities, including OnlineCourseActivity's, call ButterKnife helpers through short, unclear names such as c_2.c, c_2.b and a listener type b with a method a. These names say nothing about what each call does, and they don't match the library's documented internal API. They should use ButterKnife's real helper classes and method names. That way the bindings can be read, checked and kept consistent across the activities, and binding behaviour stays the same.

Right now OnlineCourseActivity_ViewBinding looks up smartTabLayout and tabViewPager with c_2.c, passing the source view, the id, a description string and the expected class. It fetches the ic_back and search_view views with c_2.b and attaches an anonymous b whose a(View) forwards to target.onViewClicked. Judging by the arguments, c_2.c is probably the typed required-view lookup and c_2.b the untyped required-view lookup. b is probably the debouncing click listener, with a as its click hook. I'm mapping them onto ButterKnife's internal API: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. The sibling bindings in NewsListActivity, PersonActivity and SearchNewsActivity get the same rewrite, and the new SelfProjectListActivity binding is already written that way. So all of them end up matching.

I'm not wrapping the odd names in local helpers. That would just add another layer. Using the library types directly is what the rest of these classes converge on. The ids, the description strings, the backView and searchView fields and the onViewClicked forwarding all stay the same. The comment saying unbind needs those fields to clear listeners still holds. Where a view is both a field and a click target, as in PersonActivity, c_2.a becomes Utils.castView. Other binding classes still need a look for leftover imports of butterknife.c. A test should check that both fields bind to the right types, that a missing required view still throws, that clicks on ic_back and search_view reach onViewClicked, and that unbind clears the listeners.